The shared helper class in com.dornevia.javelin.common is called AppUtils2, and the settings, history, tab list and bookmark code all import it under that name. The "2" suffix is unclear and gives no meaning. Callers should use the plain name AppUtils, so the utility reads naturally and consistently across the app.

SettingsFragment imports com.dornevia.javelin.common.AppUtils2. It calls AppUtils2.isFastNetwork(getActivity()) to decide whether to remove the goPro preference from the "javelin" category. The listener is attached before that check either way. Other classes use the same helper for showShortToast and dpToPixels, among them the preference listeners, HistoryFragment, TabListFragment and the bookmark listeners. The only problem is the name, so I'm renaming the reference to AppUtils rather than adding a forwarding alias. An alias would leave two names for one helper, and the odd suffix would stay in use.

In this file I update the import, the isFastNetwork call, and the comment that names the method, so it stays accurate. Behaviour must not change: goPro is still removed exactly when isFastNetwork returns true. Every other caller has to switch in the same change, or the build breaks. The class itself probably needs renaming as well, and I still need to check for any remaining AppUtils2 references. Compiling the project is the main check. A test could confirm that goPro is absent on a fast network and present otherwise.